The programs UI tests miss several per-action controls. When an action is added to a workout, the tests never edit its group count, count per group, rest time, count unit, apparatus weight, weight unit or heart rate from that action's row. During a live workout they never enter a heart rate for a set, and they never use the row's 添加动作 entry to reach the action library. The workout detail summary is also checked without the heart rate. These flows should be exercised so a regression in the per-row editors or in the recorded summary is caught.

Right now ProgramsTest adds 引体向上 to a workout and goes straight back to the program screen, checking only that "训练4" appears. It adds 箭步蹲 to a newly created program the same way, checking only that "训练1" appears. The row editors for those freshly added actions are never touched. In the live-workout test, the editing panel gets a count of 11 and a weight of 16, then a third set with count 9. Heart rate is never set. The history detail is later checked against "16.0千克　11次". So the heart-rate field, the rl_group, rl_action_number, rl_slot, rl_unit, rl_apparatus_weight and rl_weight_unit rows, and the mr row action could all break without any test failing.

I'll extend the existing flows rather than write new tests, since the state they set up already gives the screens I need. For 引体向上 I tap each row through inRow and answer a dialog. Then I wait for the rendered text: "5组", "12次" and "75秒". Next I choose "秒" as the unit and expect "12秒". That last step checks that the unit change relabels the existing count rather than resetting it. For 箭步蹲 I enter weight 10 and expect "10.0千克". Switching to 磅 should give "10.0磅", and heart rate 130 should give "130次/分". Waiting on the formatted strings pins down the one-decimal weight format and the unit suffixes, not just that a dialog opened.

In the live test I set heart rate to 130 on the first set, right after weight, and wait for "130次/分". Adding the heart rate changes what the history detail shows for that set. So the expected summary becomes "130次/分　16.0千克　11次", with heart rate first and the same full-width separators. I'm inferring that order from how the summary probably lays out its fields, so I'll confirm it against the detail adapter. After confirming the sets, I tap the 哑铃推举 row's mr control and expect ActionListActivity to open showing 杠铃卧推. Then I go back to live before finishing, so the feedback flow that follows runs unchanged.

One edge case is the ambiguous text "12次". The per-group count and the heart-rate unit both use 次, but "130次/分" is distinct enough. I also have to come back from the library without picking anything, so no extra action alters the later completion percentage of "60.0%".